In the shopping cart adapter, the message code sent when a cart item's quantity reaches the 999 cap is named CAR_GOOD_NUMBER_LARGER. Every other code in the group starts with CART_. Rename it so the group is consistent and easy to search. The value and the behaviour must stay exactly the same.

ShoppingCartAdapter defines a set of int message codes that it sends to parentHandler. They are CART_CHANGE_MODIFY, CART_CHANGE_REMOVE_ALL, CART_ITEM_CHECKED and so on. The one for value 5 is spelled CAR_GOOD_NUMBER_LARGER, which looks like a dropped "T". In the increment logic, when seleteCount is at or above 999, the code sends this constant. That check runs before the USCStore stock check, which shows a toast instead. I only want to rename it to CART_GOOD_NUMBER_LARGER and keep the value 5, so any handler switching on the numeric value behaves the same.

The constant is public static, so code outside this adapter may refer to it. That is probably the activity or fragment that owns parentHandler. I still need to search the project for CAR_GOOD_NUMBER_LARGER and update every use, or the build breaks. I'd rather rename it cleanly than keep a deprecated alias, since an alias leaves the inconsistency in place. No behaviour changes, so a successful compile is the main check. A test of the 999-cap message can assert that value 5 is still sent.